The result screen's export button listener no longer matches the result activity it drives. It refers to a button, message helpers, an image field and export methods under names the activity does not provide, so the project fails to build and nothing can be launched or tested. Export should keep working as before: the pressed look, the "already exported" notice, the limit of five, and the pro prompt.

ExportButtonTouchListener swaps the background of activity.exportButton on press and release. On release, while exportCount is below 5, it either shows "File's already exported" through showMessage or sets the exported flag, writes the image with ResultActivity.saveImage(activity.areaImage) into imageFile, and calls exportArea. Past the limit it calls showProMessage. ResultActivity declares its control as downloadControl, so these references do not resolve. The fix is to point the listener at the members the activity uses: downloadControl, showToast, showDialog, and a screenshot taken with captureView of screenshotLayout followed by exportData. I could add alias fields and methods under the old names in ResultActivity. That would leave two names for one thing and would probably let them drift apart, so I am renaming at the call site.

The behaviour has to stay exactly the same. The image must still be produced before the export call reads it. The exported flag is still set before writing. exportCount still increments only when both calls return without an exception, and the limit stays at below 5. The nearby comments still say exportArea and probably need a look. ShareButtonTouchListener and SaveButtonTouchListener need the same renames. A test should check that the project compiles, that the background toggles, that a second export shows the same message text, and that the pro dialog appears once the count reaches 5.